When the destination screen returns a start point (result code 6) or an end point (result code 7), the handler reads the two integers into variables whose names say the opposite of what they hold. The value stored as "longitude" goes into GeoPoint's latitude slot, and the reverse. The location listener also names the current position "halfway". The points come out right today, but the names mislead readers and tempt someone to "fix" the order, which would break routing. The names should match the meaning, with no change in behaviour.

In the code 6 and code 7 branches, the bundle's "LONGITUDEINT" goes into a local called longitude and "LATITUDEINT" into one called latitude. Then new GeoPoint(longitude, latitude) is built. Elsewhere in this class the current location is built as new GeoPoint(latitude*1e6, longitude*1e6), so GeoPoint takes latitude first. The branch therefore passes LONGITUDEINT as latitude. Since the result is correct, the sender probably puts latitude under the LONGITUDEINT key and longitude under LATITUDEINT. The locals are named after the keys instead of the contents, and that hides the swap.

The fix I'm choosing is local. I read LONGITUDEINT into latitude and LATITUDEINT into longitude, then call new GeoPoint(latitude, longitude). I add a comment saying that for codes 6 and 7 the sender swaps the keys. Renaming the bundle keys at the sender would be cleaner. But that touches the producing activity, and possibly other readers of those keys, and I'd have to check each of them. Keeping the keys as they are makes this a pure rename. In the location listener, "halfway" becomes locPoint, the same name the guide activity uses for the value it stores through MSDocument.setLocPoint.

The one thing that must hold is that GeoPoint still gets LONGITUDEINT's value first and LATITUDEINT's value second in both branches. Then startPoint and endPoint are unchanged after CoordinateConvert.fromWgs84ToBaidu. Codes 4 and 5 and the 1e6 scaling in the listener stay as they are. A test should send a result with distinct values under the two keys, for both codes 6 and 7. It should check that the stored point equals fromWgs84ToBaidu(new GeoPoint(LONGITUDEINT value, LATITUDEINT value)), so a later "correction" of the order fails loudly.